The activities have picked up clutter that makes them harder to read and leaves lint warnings behind. One example is a boolean flag in showTrendingApps that only mirrors a single null-and-size check. Another is redundant casts on findViewById results. A third is a grid layout manager that is named as if it were a linear one. I'd like this tidied across the activity classes without any change to behaviour. The trending strip should still appear only when the shared list is non-null and non-empty. The buttons, ads and click handling should keep working exactly as they do now.

In Hotstar_Guide_Main_Activity, showTrendingApps sets a local showTrendingApp to false. It flips the flag to true when Dslrcamera_StartActivity.arrTrendingApps is non-null with size above zero, then tests the flag in a second if. That is one condition written twice. I'll put the RecyclerView setup directly inside the original check. The body stays the same: findViewById, setHasFixedSize, setLayoutFrozen, a one-span horizontal GridLayoutManager, then the AdViewAdapter_Tredingapp adapter. So nothing is looked up when the list is absent or empty. The local named linearLayoutManager is a GridLayoutManager, so I'll call it layoutManager instead. I'm keeping the @SuppressLint("WrongConstant") annotation on that declaration, because the setOrientation call is unchanged.

In onCreate, the (ImageView) casts on lestplay, rate_us, share_app, more and gamesope are redundant with the generic findViewById. Dropping them only works if those fields are declared as ImageView. I probably should confirm that, since inference takes the field type. The order after setContentView stays as it is, with mContext assigned before showTrendingApps runs, as the comment requires.

The same pattern shows up elsewhere, so I'll sweep those files too. Dslrcamera_AdViewExitActivity has a doubled result flag in showStartApps and a string literal where Intent.ACTION_VIEW fits. AllChannelGuideActivity has an unused Build import and currentapiVersion. LiveTvMenuActivity has an empty GuideClickListener constructor, a List temporary and now-unused imports. MainActivity has stray parentheses around getter calls. None of this should change behaviour. There's no test harness visible, so a manual check matters most. With arrTrendingApps populated, the strip should render horizontally and stay unscrollable. With it null or empty, the activity should still load and the buttons should respond. Ad rendering paths should look the same as before.